The guest-key end-time picker listener is hard to read and maintain. It calls opaque members such as `owner.e()` and an unclear picker class `c_2`. Its owner fragment and picker classes are moving to standard, descriptive names, so this listener must use those same names to keep compiling and behaving the same.

Right now TimePickerClickListener2 gets the hosting activity through `owner.e()`. If that is null it returns early. Otherwise it builds a `c_2` dialog from `ui.picker` with the spinner time-picker theme and a TimeSetListener2. The same sweep renames `e()` to `getActivity()` across the guest fragment code, and it turns `c_2` into `TimePickerDialog` with a nested `OnTimeSetListener`. TimeSetListener2 already implements that interface. So this listener has to follow, or it stops compiling.

I'm only changing names here, not logic. The null-activity early return, the theme, the listener wiring and the starting values from `tomorrowCalendar` should all stay as they are. That matches how DatePickerClickListener2 is being handled. Nothing else in this class refers to the old names, so the import and the two call sites are all that need touching. A test should check that nothing is shown when the activity is null. It should also check that the dialog opens at tomorrowCalendar's time and that picking a time still reaches TimeSetListener2.